The display-cutout setup method in the main activity has a name that promises the "always" cutout mode. That probably does not match the mode the method sets. Readers of the notch handling may misjudge how the app lays out around cutouts, so the name should match the behaviour.

In onCreate, right after super.onCreate and before initUnityPlayer, the activity calls setDisplayCutoutModeAlways. That method runs only on API 28 (Build.VERSION_CODES.P) and up. It takes the window's WindowManager.LayoutParams, sets the cutout mode field by reflection and only prints any failure. The name says "always", but I believe the mode it writes is short-edges. I still need to check the exact value in the body. The aim is a clearer name, not new behaviour.

I'll rename the method to setDisplayCutoutModeShortEdges and update the one call in onCreate. I'm not changing the mode itself, because that would change the layout on notched devices. The javadoc about API 28 and failures being printed stays as it is. Since the method is package-private, I'll search the project for any other callers. This fits the related cleanup in SafeAreaHelper, where the NOTCH_IN_SCREEN_VOIO typo and a local that shadows the WindowInsets class name are being fixed. A build plus a check that cutout behaviour on an API 28 or later notched device is unchanged should be enough.